User avatars across the app (the PK result and room screens, teacher avatars on lecture and goods cards, rank lists) still load through the in-house ImageLoader/ImageOptions wrapper. We want them all loaded directly with Glide, with the same look as today: circle-cropped, with the default avatar as placeholder or fallback. This keeps avatar loading on one consistent library.

In ZJPkResultActivity, the avatar binding branches on TextUtils.isEmpty(url). An empty URL loads the user_avatar_default drawable with a circle crop. A real URL loads the URL, circle-cropped, with the same drawable as placeholder. Both branches go through ImageLoader.with(userAvatar) and new ImageOptions(). The wrapper's chain (with, load, apply, into) and its option methods (circleCrop, placeholder) match Glide's Glide.with, RequestOptions.circleCrop and placeholder. So the swap is mostly mechanical: replace the two imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and rename the calls. I keep both branches and their behaviour the same, empty-URL case included, rather than folding them into one request with an error drawable. Folding them would change what shows on an empty URL.

The same replacement has to go into the other avatar call sites: ZJPkRoomActivity, PkSuccessAniView, the lecture and goods cards, ColumnVideoAdapter and RankAdapter2. In RankAdapter2, ImageOptions.transformOf maps to RequestOptions.bitmapTransform. Some sites still cast to ImageRequestBuilder, and that cast needs a look to confirm it still compiles against Glide's builder. A check should confirm that an empty URL and a real URL each still give a circular avatar, with the default image shown while loading.